The AdMob banner is supposed to appear or disappear depending on device orientation, but on a real rotation nothing tells the AdMob channel that the orientation changed. The existing test hides this by calling the channel's orientation hook itself. A rotation of the launcher activity should update the banner, and the test should prove that.

Today `bannerShowsHidesAndFollowsTheOrientation` shows the banner and then calls `admob().OnDeviceOrientationChange()` by hand after `RuntimeEnvironment.setQualifiers`. That only shows that the channel reacts when someone calls it. Nobody in the app does: `AppActivity` does not override `onConfigurationChanged`. I'll add that override. It calls super, then looks up the channel with `SPAdManager.getInstance().GetAdChannel(SPSDKAdChannel.ZEN_SD_AD_CHANNEL_ADMOB)` and passes the rotation on. It has to guard against null, because the channel may not be set up. I'm keeping this in `AppActivity` and not `GameCommon`, because the launcher is the activity that is meant to handle rotation itself. For this to work the manifest probably has to declare orientation in configChanges, and that still needs a look.

The test should go through the real path. A `turn` helper sets the qualifiers, calls `controller.configurationChange(...)` and asserts with `assertSame` that the activity was kept and not recreated. I'm also switching the show flags to `(true, false)`, which probably asks for the banner in landscape only. Then the test can pin down several things: it starts hidden in portrait, shows on landscape, hides on portrait, and shows again on landscape. After `HideBannerAdByChannel` it must stay hidden.